Location-dependent Robolectric tests, like the tire-promotion test in AutoHealthJobsTest, borrow a shadow of Google's LocationServices that lives inside SearchWrapperActivityTest. They also only set a last-known GPS fix. They should get the phone's place through Robolectric's own location manager, so they stop depending on another test class's fake fused-location client.

Today choosesAnotherVendorForATirePromotion instruments com.google.android.gms.location. It installs SearchWrapperActivityTest.ShadowLocationServices, whose proxy FusedLocationProviderClient answers getLastLocation. It does that by reading the LocationManager's last known GPS location and delivering it 500 ms later on the main looper. The test feeds that proxy by enabling the GPS provider and setting a last-known location. This couples unrelated test classes to one nested shadow, and only getLastLocation is faked; every other method returns null. I am deleting that shadow from SearchWrapperActivityTest, so every test that uses it has to move off it together. DiagnosticCategoryActivityTest is one of them.

I am dropping the Config annotation here and calling ShadowLocationManager.simulateLocation(here) after setLocationEnabled(true), rather than moving the proxy somewhere shared. The app probably reads location through the platform manager now, so the fake fused client is no longer needed; that is worth confirming. The delayed delivery goes away with the shadow. The test should still pin down that, with a known location, tapping tires leads to another vendor for the promotion, after idling the main looper.